The yearly sleep view reports wrong totals. Each month's bar shows only the total of one record instead of the sum of every record in that month. The summary's nap duration is a running sum over all nap days, while the nap list shows a per-day average. Total sleep also counts some nap time twice, once as a night stage and once as a nap. The yearly figures should match the underlying records: monthly totals summed, nap time averaged per nap day, and no nap time counted twice.

In the monthly bar loop, each parsed record's entities add their durations into `data1.data` by stage value, which is correct. But `data1.sleepTime` is assigned `parser.analysis.time_total` inside the per-entity loop. Every record overwrites the previous one, so the month ends up with the last record's total. I move the update out of the entity loop so it runs once per record, and make it add to `sleepTime` instead of assigning it. That relies on the bar object at `temp` starting from zero, which I should confirm where `newList` is built.

In the summary computation, `napTime` sums every nap entity across all records. The `Nap` added to `napList` already uses `napTime / napDay`, but `napSleepTime` receives the raw sum, so the two disagree. I divide `napTime` by `napDay` inside the same branch that builds the `Nap`, so the division only happens where that branch already divides. Total sleep is `darkSleepTime + napTime`, and `darkSleepTime` is built from the deep, light, REM and awake accumulators. A nap entity whose value is below 4 probably also feeds those accumulators, so its time is counted twice. I keep a separate `stagedNapTime` for nap entities with `value < 4`, average it over `napDay` the same way, and subtract it from the total. This keeps `napSleepTime` showing full nap time.

Tests should cover a month with several records, checking that the bar's `sleepTime` equals their sum. They should also cover a year with naps on several days: `napSleepTime` must equal the per-day average, and `allSleepTime` must not count staged nap time twice. A case with no nap days should leave nap values untouched.